The order JSON builder in AppUtils still works on the old cart types (Order, CartItem, getBooking, getQuantity). The rest of the app now uses a different order model, so this code no longer fits and the app cannot build or start. Orders must still serialize to the same JSON as before.

Right now buildOrderJson takes an Order, gets its items from getCartItems, and for each CartItem reads the Booking through getBooking for the id and getQuantity for the count. The order model around it now uses a CourseRecord that holds SectionItem entries. Each entry exposes its Booking through getHeader and its count through getCount. So this method is left calling types and accessors that the rest of the code no longer uses. I'll switch the parameter, the item list and the per-item lookups to the new accessors and keep everything else as it is. The comma handling, the quoted qty and item values, and the size_id rule stay the same: a quoted string when a size is picked, a bare 0 otherwise. The backend reads this format, so it must not change.

The size_id branch probably reads from order_item, which still comes through as a Booking, so I expect it to compile without edits. I still need to check it. I also need to look at every caller of buildOrderJson and update it to pass the new record type. A test should build a record with two items, one with a size and one without. It should assert the exact JSON: commas between entries, quoted qty and item, quoted size_id in the first and a bare 0 in the second. Separately, the Robolectric start test checks that the launcher activity now comes up.